The edit-recipient screen in the Zelle feature no longer compiles against the current navigation, design-system, state and event APIs. The imported `navArgs` is the wrong one for a fragment, and several calls use members that are not there: a setter-style call on the ZRC state, a setter for the feedback text, plain `text` assignment on the input fields, `.content` on events, and a `FACTORY` member on the bottom-sheet fragment. The screen should build again and behave exactly as before: same field prefills, error feedback, navigation, error dialog and delete-success sheet.

The fragment compiles against several APIs in ways they no longer accept. It imports `navArgs` from `androidx.navigation`, which is probably the Activity extension. For a fragment the delegate lives in `androidx.navigation.fragment`. It calls `zelleStateViewModel.zrcState.setZrcEnabled(...)` and `recipientNumberEmailLayout.setFeedbackText(...)`. Kotlin does not let you call a setter method on a Kotlin-declared property, so if `zrcEnabled` and `feedbackText` are properties, both calls fail. I'll assign them as properties. The sibling fragments also change members, where `zelleReady` becomes `isZelleReady` and `contentIfNotHandled` becomes `getContentIfNotHandled()`. So this looks like one API alignment across the module, not a one-off.

The two input fields go the other way. `binding.recipientName.text = name` works on a TextView, but these look like EditTexts. On an EditText the getter returns `Editable`, so assigning a String to the synthetic property doesn't type-check. Calling `setText(name)` is the fix, and the same change is needed in AddNewRecipientFragment and for `setSelection` in EnterAmountFragment. The flow values might be null. Passing them to `setText` should simply clear the field, which is probably what the old assignment intended.

The events are the part that needs judgment. The collectors read `errorMessage?.content`, `success.content` and `manageRecipientEvent?.content`, and the event wrapper no longer exposes `content`. It does offer a consuming accessor and a non-consuming one. I'm choosing `peekContent()` because it reads the value without marking it handled. That matches what a plain property read did, so the error dialog, `updateManageRecipientsList`, the navigation to the view-recipient screen and `deleteLocalRecipient` fire under the same conditions as before. `getContentIfNotHandled()` would quietly change when these run, for example after the flow is re-collected on a return to RESUMED. That would be a behaviour change mixed into a compile fix. I'd rather keep it out and raise it separately if one-shot delivery is wanted. The null-safety stays as it is: the error message still falls back to an empty string, and a null navigation event still does nothing.

`FTDSBottomSheetDialogFragment.FACTORY` needs a look. The intent is probably that the companion object itself serves as the creator, so `creator` becomes `FTDSBottomSheetDialogFragment`. I still have to check that the companion has whatever method the code below calls on `creator`, since I'm only changing the reference. ReviewFragment imports the same `sheet.FTDSBottomSheetDialogFragment`, so its usages should be checked for the same member.

Two edge cases need care. The ZRC flag guard keeps its exact shape: the feature-flag value is read and written only when `zrcEnabled` is currently false, before `setContactCircle` runs. A true value is never overwritten. For feedback, INVALID and DUPLICATE still set the ERROR type and then the matching string resource, so only the assignment syntax changes.

The main check is that the module compiles, together with the related fragments. Beyond that, a fragment test should verify a few things:
- The name and email/phone fields show the emitted flow values.
- An INVALID or DUPLICATE status sets the error type and the right text on `recipientNumberEmailLayout`.
- An edit-success event carrying true triggers `updateManageRecipientsList`, and false does not.
- A delete-success event carrying true calls `deleteLocalRecipient` and shows the success sheet.
- A non-null navigation event navigates with the recipient under the "manageRecipient" key.
- `zrcEnabled` is set from the flag only when it starts out false.